The file-cache frame consumer shares its file-name-to-image lookup and its "more frames coming" flag between the caller's thread and the background caching thread, but neither is made safe for that. Lookups can race with inserts, and the caching thread may never see the stop signal. Both should behave correctly when accessed concurrently.

Today mFileNameToImageMap is a plain HashMap created in the constructor. The background CachingThread and the consumer's public methods probably both touch it, one adding entries as frames are cached and the other looking images up by file name. An unsynchronized HashMap can corrupt its internal state or return stale results under concurrent puts and gets. Inside CachingThread, mHasMoreFrames is a plain boolean. When another thread flips it to false, the Java memory model does not guarantee the loop ever observes the change, so the thread can spin or block indefinitely.

I'll wrap the map with Collections.synchronizedMap, which means the call sites need no changes for single operations. Any iteration over the map would still need an explicit synchronized block, so I need to check for that. A ConcurrentHashMap would also work, but the synchronized wrapper is the minimal change. I'll mark mHasMoreFrames volatile so the write is visible to the loop. mIsRunning stays plain and may deserve the same look. A test should put and get the map concurrently from several threads and assert that the caching thread terminates promptly once frames end.